The profile screen no longer compiles against the project's current libraries. Its pull-to-refresh setup, avatar image options, grade dialog listener and HTTP response handlers use methods and signatures those libraries do not offer, and other screens break the same way. I want the profile screen building and behaving as before: pull to refresh reloads the user info, and the avatar shows a centre-cropped image with the default picture as placeholder and error image. Also, when I reopen the edit dialog after cancelling, a class I picked earlier must not be submitted, and a failed avatar upload must not leave the loading spinner stuck.

Today this fragment sets up its SmartRefreshLayout with a header and a refresh listener through overloads named just `a`. The listener is built from a type `com.scwang.smartrefresh.layout.d.c` whose callback is `a_` and takes an `h`. The avatar's `RequestOptions` is configured with `b`, `h` and `a`, and every `StringCallback` implements `onResponse(Object, int)`. Why these short names are here is unclear. They do not match the API the project builds against, though. The other refresh screens are moving to `setRefreshHeader`, `setOnRefreshListener`, the `listener.OnRefreshListener` interface and `onRefresh(RefreshLayout)`. Their response handlers are moving to `onResponse(String, int)`. An `onResponse` that takes `Object` does not override a String callback, so it probably leaves the abstract method unimplemented. My fix is to call everything by the names the libraries really expose.

For Glide, the calls read as placeholder, then centre crop, then error, all using `R.mipmap.wode_morentouxiang`. The later `new RequestOptions().h()` in the avatar update is the same crop. I write them as `placeholder`, `centerCrop().error(...)` and `centerCrop()`. That keeps the loaded avatar looking as it did. I leave `refreshLayout.b(80.0f)` and `classicsHeader.b(...)` alone for now. Other screens still use `a(true)`, `b(80.0F)` and the load-more `a(...)` listener, so I only rename the calls I can match with confidence. For the grade dialog I call `setListener` with the same `OnGradeSelectedListener`. I still need to check in `ReviewDialogFragment` that this is the name and signature it declares.

The `(String) response` casts inside the handlers become redundant once the parameter is a String. They are harmless, so I keep them and keep the `handle...Response` helpers unchanged. Behaviour inside those helpers stays as it is. Only the override signature moves.

While I'm in here, two behaviour gaps need closing. The first is in the edit dialog. When it opens, it resets `gradeText` to the stored grade and class and checks the gender button from `sex`. It does not reset `gradeInfo`, the class picked through the grade dialog, which `submitUserInfo` uses to send `scid` as the class id. Say a user picks a class, cancels, reopens and submits without choosing again. The text then shows the old class while the stale `gradeInfo` is sent. Clearing `gradeInfo` to null where the dialog is filled keeps the field and the text in step. I still need to check that `submitUserInfo` falls back to the stored class id when `gradeInfo` is null and does not dereference it.

The second is in the avatar upload handler. If parsing the upload response throws `JSONException`, the catch only prints the stack trace, and nothing on that path hides the loading indicator. The spinner then stays up. I add `hideLoading()` in that catch. I should check whether the success path hides loading before it hands off to the avatar update request, so that the two paths don't conflict.

A compile of the module is the first check, together with the other screens making the same switch. Beyond that, tests should pin down three things. Pulling to refresh calls `loadUserInfo`. Choosing a class, cancelling, reopening and submitting sends the stored class id, not the cancelled pick. A malformed upload response hides the loading indicator. It is also worth confirming by eye that the avatar still uses the centre crop and the default image on error.